The payment screens pass results to each other using bare numbers: request 1001, response codes 2001 and 2002, and payResult values 1, 2 and 3. Both sides of each exchange must agree on these by convention only. We want one shared, named definition, so the values cannot drift apart and readers can tell what each one means.

Right now OrderPayPrepareActivity sets payResult to 1 and result code 2002 when the callback succeeds. In onActivityResult it closes itself when requestCode is 1001 and resultCode is 2001. ZdbWebPayActivity returns 2001 with payResult 1, 2 or 3 for done, fail and home. These numbers only work because both sides repeat the same literal, and nothing ties 2001 in one class to 2001 in the other. I will route every one through the PayConfig class in the config package. The names give the meaning: the web view request and response codes, the ZDB pay response code, and the paid, failed and home outcomes.

The values have to stay exactly the same. The calling app probably checks 2002 and the payResult numbers, so changing them would quietly break it. The requestCode 11 branch and the startActivityForResult call that passes 1001 still need a look, so I don't miss a stray literal. A test should pin the constant values and check that the cash-pay back press still makes the prepare activity finish.